The delivery-preference screen is hard to read because many local names say nothing, or say the wrong thing. The time-slot picker is called as if it only served "deliver today", a JSON string from the user-login entry is named as a customer id, and there are misspellings such as "httpost", generic names like "testAdapter" and "urls", and underscore-style names. There are also pointless aliases of the customise checkbox, one of which reads isChecked() and discards the result. Please tidy the naming and remove the dead aliases so the screen is easier to maintain. Behaviour must stay exactly the same.

This is a readability pass over the preference activity with no behaviour change. The shared dialog method, showDeliver_TodayDialog, fills either the selected day's slot or the single all-days time, depending on customizeCheckBox at the moment a row is tapped. Its name suggests a "deliver today" feature that doesn't exist. Its locals, deliver_toDayDialog, deliveryTime_Lv and time_id1, are just as misleading. I'll rename the method to showTimeSlotDialog and the locals to timeSlotDialog, timeSlotList and slot, so they match the layout (prefrence_time_slot) and the timeSlotDetails and timeSlotAdapter fields the method already uses.

The method is public, so before renaming I need to search the project for other callers, such as layout onClick attributes or other classes. Within this file it is called from the two click handlers that check timeIds, and from openDialog. All of those calls get updated together. If a reference exists outside the file, it has to change too, or the build breaks.

Several other names mislead in small ways. customerIdString actually holds the whole user-login JSON, so it becomes userLogin. urls and jsonObjectUrls hold the local_url settings blob, so they become localUrl and settings. dynamicSetting is really a setting's name, so it becomes settingName. testAdapter, used in both spinner blocks, becomes timeAdapter. Those two blocks sit in separate try scopes, so reusing one name is fine. del_order_id is read from dp_id and assigned to deliveryPreferenceId, so it becomes preferenceId. httpost is a misspelling, so it becomes httpPost. I'll leave the println text "Setting URLLL" alone, since changing it would change log output.

The aliases of the form "CheckBox checkBox = customizeCheckBox" add nothing. I'll inline them at each use. One of them in setup is followed by a bare checkBox.isChecked() whose result is thrown away. isChecked has no side effect, so deleting both lines is neutral. In the item-click listener, reading the field directly instead of a captured local is the same, because the field is read at click time either way.

I considered going further, for example fixing the "Prefernce" class spellings, the "del_today_lv" resource id, or the nested equalsIgnoreCase chain in the colour settings. Those reach beyond this file or touch resources. They also mix structural changes into a rename-only pass, which makes review harder. The comments describing existing quirks, such as later settings winning and parseColor aborting the loop, stay as they are. This pass doesn't fix them.

There is nothing new to test, since behaviour is meant to be unchanged. I still want to confirm it still compiles and that a manual or UI check still works. With customise on, tapping a day opens the picker and writes the label and the tag id to that day's view. With it off, the single time text gets both. The dialog dismisses after a pick. The saved preference id is still populated from dp_id. Any instrumentation test that reaches showDeliver_TodayDialog by name will need updating.